When the car edit screen prefills the use type and color from an existing car's info, each dictionary list is searched twice for the same value. That makes the lookup harder to read and does redundant work. Each value should be found with a single search, and the selection should stay the same.

When carInfo has a use type or color, the code builds a DictValue that has only the label set. It then matches that value against useTypes or colors by calling indexOf. The current ternary calls indexOf once for the check and a second time inside get, so each list is scanned twice. The comment says matching relies on DictValue equality by label. If nothing matches, the selection is left null. This is a readability cleanup alongside similar tidying of duplicated logic elsewhere, and it is not a behaviour fix.

I'll store the index in a local, useTypeIndex or colorIndex, and reuse it. The same test applies: a value of zero or more picks the entry, and anything else gives null. I'm not changing DictValue equality or switching to a loop, so matching stays exactly as before. A test should confirm that a label matching an entry selects that list entry, and that an unknown label leaves the selection null for both fields.